Dialogs and list adapters cast the result of `helper.getView(...)` explicitly to TextView, EditText, RecyclerView and similar types. The view holder's lookup is probably already generic, so these casts are redundant noise and may trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `TiktokInputSearchOrderDialog.bindView`, each field is assigned from `helper.getView(R.id.…)` with a cast in front, for example `(TextView)` for `tv_title`, `tv_title1`, `tv_title_task`, `mTvRight` and `mTvCancle`, and `(EditText)` for the three content fields. If `BaseViewHolder.getView` is generic in its return type, which I still need to confirm, the compiler infers the target type from the assigned field. Then the casts add nothing, and dropping them is purely cosmetic.

Behaviour stays the same either way. A view whose real type does not match the field still fails with ClassCastException, just at the implicit cast. I am applying the same cleanup to the other dialogs and adapters that use this pattern so the codebase stays consistent. I am not changing any IDs or field types. No new test is needed. A successful compile, plus opening the dialog to check that its fields bind, is enough to confirm nothing regressed.